When the server answers a sign-in, profile or password-reset request with an error status and no body, the app crashes instead of telling the user anything. An unexpected server failure should be reported through the normal error path with a generic message. The user then sees that something went wrong and can contact support.

In the three Retrofit `onResponse` callbacks of `LoginModel`, the model takes `response.body()!!`. Retrofit calls `onResponse` for non-2xx answers too, and in that case `body()` is null. A 500 from the server, such as when an account's row is broken, therefore throws a null-pointer exception on the callback. The presenter never hears about the failure. Success is otherwise decided by `estatus` in the body, so the code simply assumes a body always exists.

I'll replace each `!!` with an elvis fallback that reports a generic message, "Ocurrio un error inesperado, contacte a soporte", and returns early. For the login and profile calls it goes to `presenter.onLoginError`, and for reset it goes to `onResetPasswordError`. That way each flow fails through the channel its screen already listens to. On a missing profile body, the early return also means `AppPreferences.lang` is not written. I'm not parsing `errorBody()` for now; a fixed message is enough to stop the crash. The test should break the user's row so sign-in gets a bodiless 500, then assert that the outcome is exactly that login error text.